The FAQ screen's background load can outlive the screen itself. If the fragment is destroyed while the FAQ request is still running, the request keeps going and later appends results and rebuilds the list on a screen that no longer exists. The shared FAQ list is also appended from a background thread while the main thread may be reading it. Loading should stop when the screen goes away, and the list should only be touched on the main thread.

Right now loadContent builds a fresh CoroutineScope from a throwaway Job() plus Dispatchers.IO. It launches the request there, parses the response with mapper into a list of FAQDto, calls faqs.addAll on the IO thread, and only then switches to Dispatchers.Main to call fillContent. Nothing keeps a reference to that Job, so nothing can cancel it. If the user leaves the FAQ screen mid-request, the coroutine still finishes, still mutates faqs, and still runs fillContent against a dead fragment. faqs is a plain MutableList that fillContent and the filter handlers read on the main thread, so adding to it from IO is a data race too.

My plan is to keep one Job as a field of the fragment, build the scope from it, and cancel it in onDestroy before calling super. I considered lifecycleScope, but I'd rather not change how the project wires up coroutines here; an owned Job is the smallest step. I'll also move faqs.addAll into the withContext(Dispatchers.Main) block next to fillContent, so the list is only changed on the main thread, and I'll update the comment in loadContent to match. One edge case: cancellation arrives inside the try as a CancellationException, and the catch-all Exception handler will log it as a parse error. That's noisy but harmless. A test should destroy the fragment while the request is pending and check that faqs stays empty and fillContent never runs.